The null-check and equality helpers in the UI code are spread across several local wrappers. In this file the wrapper is `intrinsics.Checks`, with `paramNotNull` and `areEqual`. Other files use differently named methods, such as `checkParameterIsNotNull`, `checkParameter` and `checkNotNull`, and some import the wrapper from a different package. This inconsistency makes the code harder to read and to keep aligned with the standard Kotlin runtime. All of these call sites should go through the standard Kotlin intrinsics for parameter null checks and equality. Behaviour should stay exactly the same.

The card lambda checks its receiver parameters with `Checks.paramNotNull` before drawing: "$this$TopAppBar" in the top-bar branch and "$this$Card" in the card branch. In both column and row layout it decides whether to rewrite the key hash with `composer2.inserting || !Checks.areEqual(composer2.rememberedValue(), keyHash)`, and with `rowKeyHash` in place of `keyHash` for the row. The helper lives in `intrinsics.Checks`, imported at the top of the file. Related files call other names for the same work, including `checkParameterIsNotNull`, `checkParameter`, `checkNotNull`, and a `runtime.Checks` class. Each of those is a separate spelling of one concept.

I could rename the methods inside the wrapper so they match each other. That would still leave a project-local layer that only repeats what `kotlin.jvm.internal.Intrinsics` already provides. Pointing directly at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` removes the indirection and matches the standard runtime. I therefore swap the import and the call sites here. The skip logic, the 0x51 masks, the key-hash updates and the materialize calls all stay as they are.

The parameter-name strings passed to the check, such as "$this$TopAppBar" and "$this$Card", have to stay identical, because they end up in the failure message. `areEqual` has to keep the same null-tolerant semantics. Both sides can be null here, since `rememberedValue()` may return null. If `Intrinsics.areEqual` behaved differently from the old helper, the update-when-changed logic would shift, so I should confirm the old helper also treated two nulls as equal. Likewise, the old `paramNotNull` probably threw on null. I should confirm that the exception type stays compatible with what any caller catches.

The other files need the same migration, including the `checkNotNull(value)` forms in the content file, the dismiss action and the navigation lambda. After that I should search the project for remaining `Checks` imports. Once nothing uses them, the wrapper classes can probably be deleted. A test should confirm that a null receiver still fails with the original parameter name in the message. It should also confirm that the key hash is written on insert and when the remembered value differs, and is skipped when the two values are equal.